The screen that downloads and shows a PDF refers to the PDF viewer library only through short, unclear names such as d.a.a.a.f.a_2.a_3 for its listener, d_2 for its adapter, and b, r, B and t for its callbacks and cleanup call. Nobody can tell from the code which library type or method is meant, and the code probably does not build against the library as published. The screen should use the library's real, readable API so it builds and can be maintained. It should keep downloading the PDF, paging through it, hiding the spinner when done and releasing the adapter on destroy.

Right now PDFActivity implements an interface named d.a.a.a.f.a_2.a_3 and overrides three methods called b(Exception), r(int, int) and B(String, String). In onCreate it starts the work with new d.a.a.a.d_2(this, PDFURL, this). In B it builds a d.a.a.a.e.d_2 adapter from a value produced by d.a.a.a.g.b_2.b(s), then hands that adapter to a PdfPageView. In onDestroy it calls t() on the adapter when the adapter is not null. The argument shapes match the pdfviewpager library: a download listener with failure, progress and success callbacks, a remote viewer that starts the download, a pager adapter built from a file name, and a close method.

So I am mapping each unclear name to the library's public name. The listener is DownloadFile.Listener, with onFailure, onProgressUpdate and onSuccess. The downloader is RemotePDFViewPager. The adapter is PDFPagerAdapter, the helper is FileUtil.extractFileNameFromURL, and the cleanup call is close(). I am writing fully qualified names inline rather than adding imports, which keeps the change local to each use and makes each mapping plain. Making the PDF page view our own thin ViewPager subclass, PdfPageView, means setAdapter accepts the library's pager adapter directly.

Behaviour should not move. onSuccess still builds the adapter from the first string argument, which is the URL, not from the second string, the saved path. The RemotePDFViewPager instance is still created only to start the download and is not kept. onFailure and onProgressUpdate keep their empty bodies, so a failed download still leaves the spinner visible. That is worth a separate look but is outside this rename. The null check before close() stays, because onDestroy can run before any download finishes.

Elsewhere, RegistrationView and RegistrationPresenter get the same treatment, from a_2 to MvpPresenter and MvpPresenter.MvpView. The build file probably needs to declare the pdfviewpager dependency at a version whose API matches these names, and I still need to check that. A test should pin down three things: the activity compiles against that library, a successful download attaches a PDFPagerAdapter to the pager and hides the progress bar, and destroying the activity before success does not crash.